The logging and string-building helper class in util has an unclear name, x0_2. Callers across the SDK, such as the cast rect updaters, the playback tasks and the P2P URL builder, are hard to read because the class name says nothing about its purpose. It should get a descriptive name that every caller uses, with no change in behaviour.

Right now ThreeCastRectUpdater calls x0_2.o to start a StringBuilder from alternating string and int pieces, then finishes the message with StringBuilderFactory.append and hands it to AppLog.log. The same helper, through o, k, p, v, h and x, is used by TwoCastRectUpdater, MultiCastLayout, LCSDK_Cloud, FileRecordPlayTask, TimeRecordPlayTask and LCOpenSDKP2PUtils. Some of those calls build real play URLs and channelId values, not just log text. The only problem is the name. I'll rename the class to LogOutlines, which says it holds factored-out logging and string helpers. I'll keep the short method names so this stays a pure rename.

Every import of util.x0_2 and every call site has to move in the same step, or the build breaks. Other files still need a check. A behaviour test doesn't really apply. What matters is a clean compile and unchanged output, especially the exact RTSP and xav URL strings from LCOpenSDKP2PUtils, which an existing test, if there is one, should keep checking.